The semantics object built for habit badges in HabitComposables is an instance of a class named only `fj1`. That name says nothing about its purpose, so the badge accessibility code is hard to read and maintain. The class should get a descriptive name, and the way it behaves must not change.

In two places in HabitComposables, the composer checks whether `description` has changed, or whether the cached slot still holds the `l40.a` sentinel. In either case it builds a new `fj1(description, (byte) 14)` or `fj1(description, (byte) 15)`, stores it with `m0`, and casts the result to `kc1` to use as semantics. The name `fj1` gives no hint that this object carries the badge description into semantics. The byte argument probably picks a variant inside the class, but what it means is unclear.

I am renaming the class to HabitBadgeSemantics. I will keep the constructor signature and both byte codes exactly as they are, so that behaviour stays the same. I am not splitting it into separate per-variant classes, because I don't yet know the full role of that discriminator. The class declaration and any other places that construct or reference `fj1` still need a look, since they have to be renamed along with it. A test should confirm that both call sites still produce a `kc1` and that the semantics built from `description` are unchanged.